The chat screen UI test still installs a fake Android key store before every test, even though the test no longer seems to need it. That setup adds noise and extra dependencies to the test. The test should run without that per-test setup.

Right now ChatSchermTest, which extends StandInApp, has a @Before method, sleutels, that calls NepAndroidKeyStore.installeer() before each test. The @After method, sluit, then tears down the ActivityController<MainActivity> held in scherm. The key store setup looks left over. Either the chat screen path under test no longer touches the key store, or StandInApp or the test application probably sets up what is needed already. I still need to confirm which of these holds before relying on it.

The fix is to drop the sleutels method and its now-unused imports of NepAndroidKeyStore and org.junit.Before. I am not moving the call somewhere else, because no other file needs to change for this. If some test in the class does reach the key store, it will fail at launch, so the whole class should run green after the removal. The existing assertions on the chat screen then show that the fake key store is not needed.